In the comment-publish path of CommentInputListener, the local UrlManager carries an odd numbered name, `urlManager1`, which reads like a leftover duplicate. It should get a plain, descriptive name so the publish code is easier to read and maintain, with no change in behaviour.

When a comment is published, the listener puts the content into params and then, inside a try block, builds a UrlManager from FindAdapter.getActivity(adapter). It passes urlManager1.EvaluateSave() as the URL to request.enqueue with request code 4098, the params, callback, errorCallback and the activity. The trailing "1" carries no meaning and suggests there is another manager nearby that it must be told apart from. Because the variable lives only inside that try block, renaming it to urlManager only needs a check that no other local or field by that name is in scope there. If a field of that name exists, the local would shadow it, and that should be looked at before I pick the name.

This is purely a rename. It touches the declaration and its single use in the enqueue call. The catch for NetworkException, which dismisses adapter.loadingDialog and shows the tip string, stays as it is. I am not pulling the UrlManager up into a shared field, even though the comment notes one is built per publish; that would change lifecycle and is a separate decision. No new test is needed. An existing test of the publish path should still see the same enqueue arguments.